In the charge bill list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of top-up orders. Results can also be handled against the wrong page if the counter changes mid-request. Paging should stay consistent after failures.

The request puts the shared `pageIndex` field into `activity.chargeParams` as "Page". The success callback reads that same field when deciding whether to clear `arrayList`. The field is probably bumped before a load-more call, so two things go wrong. First, if another refresh or load-more changes `pageIndex` before the response arrives, the callback judges "page 1 replaces, later pages append" against the wrong value. Second, when the request fails, the counter stays advanced and the next scroll asks for the page after the one that never loaded. I'll capture the page in a final local, `requestPage`, at send time and use it in the clear check.

In the failure path, after hiding the loading indicator and before `finishRefresh()`, I'll step `pageIndex` back by one. I'll do this only when it isn't a refresh and the index is above 1, so page 1 never drops to 0. I still need to confirm how `refresh` is set by callers. A test should fail a page-2 request and check that the retry asks for page 2 again.